The score history list still reaches trip data through the old accessors: the trip's category for its background drawable and colour, and the trip value's string resource for its title. The trip and value model now expose these as type, background drawable, colour id and title resource. The history screen should use that model so it keeps compiling and showing the same icons, colours and titles.

In ScoreHistoryAdapter, the row for a sync task with a trip sets the image background from getCategory().getBackgroundResId(). When the priority is negative, it hides the points column and then overrides the background with the colour from getCategory().getColorResId(). In the point-investment branch where the country is Empty and a trip value exists, the name is formatted with getString(tripValue.getStringResId()). The trip and value model is being reshaped elsewhere, and ProValuesMonitor is also moving to new names such as getValuesByVehicle. So these call sites need to move to getType().getBgDrawable(), getType().getColorId() and tripValue.getTitleRes().

I map each old accessor to its new one and leave the control flow alone. That keeps the hide-points-then-recolour order for negative priority, the format string, and the fallback to syncTask.getName() when there is no trip value. I should probably check that getType() never returns null where getCategory() was assumed non-null, and that the new resource getters return the same ids the old ones did. A test should render a trip row with positive and negative priority and a value-backed investment row. It should confirm the same drawable, colour and title text as before.